The app list adapter, like the other row adapters, stops compiling when findViewById hands back a plain View rather than the requested type. A row needs a TextView for the app name and an ImageView for its icon. The app should build again against that API and show the same rows, labels and icons as now.

Today AppListAdapter assigns layout.findViewById(R.id.name) straight to a TextView and layout.findViewById(R.id.img) straight to an ImageView. That only compiles while findViewById is generic. Against an API where it returns View, the compiler rejects it. ThemeAdapter, TabsPagerAdapter, StationAdapter2 and RecentsAdapter hit the same wall in their findViewById lookups. So the fix is an explicit cast at each lookup: TextView and ImageView here, and FrameLayout and LinearLayout in the station and recents holders. Any other callers in the project still need a look. The cast changes nothing for a layout with the right widget types. A missing id still gives null, and a widget of another type now fails with a ClassCastException at the cast.

While I'm in the constructor, I'm renaming the parameters to activitySpinner and textViewResourceId so they no longer shadow the activity and layoutId fields. The fields can then be assigned without this. I must check that every assignment still targets the field. A test should inflate a row for a ResolveInfo and check that the label and icon come from the package manager.